Three problems show up when a promotion is updated. The update path runs the wrong input validation. Removing scope records leaves their mutex rows untouched, so stale mutex relations survive. And when a child product has no commission rule of its own, the parent takes a content value that ignores the one given in the input. Updates should validate correctly, clear the right mutex rows and keep the parent's content value consistent.

On update, after the input is converted and defaults such as the presale condition type are applied, the code calls validatePromotionInput2. That validator probably targets another flow. I want this path to call validatePromotionUpdateInput instead. I still need to check that it exists with the expected signature and rules. In the mutex cleanup, scopeIdsAll collects the requested and child scope-record ids, but the criteria is andIdIn. That compares them against the mutex table's own primary key, so the update hits unrelated rows or none. The fix is andPromotionScopeRecordIdIn on the same list, plus a corrected comment.

In the parent/child loop, the else branch (a child without its own commission rule) copies the local contentValue into promParent while taking presell price, book number and down price from dto. I want content value to come from dto.getContentValue() too, converted to Integer, when it is non-null and contentType is not 17. Otherwise it falls back to the existing contentValue, so type 17 keeps its current behaviour. The intValue() conversion truncates any fractional part, which needs a check against what the field can hold. Tests should cover an update that removes scopes and flips exactly the matching mutex rows, and parent content values for a null dto value, type 17, and another type.